Dialog IDs are written as bare numbers such as 1 and 10, both where error dialogs are raised through CrashAvoidanceHelper and where they are built. This makes the code hard to read and lets the raising side and the handling side silently drift apart. The error dialog IDs should be named so intent is clear and matching is reliable.

In OutboxListing, onCreateDialog builds the "Connection failed" alert under `case 1`. The delete thread's failure path raises that dialog with `CrashAvoidanceHelper.showDialog(OutboxListing.this, 1)`. A comment explains what ID 1 means, but nothing in the code ties the two uses together. The same literal 1 is repeated in UberSocialAccount, UberSocialAccounts and FollowerRequests, and UberSocialProfile uses 10 for a rate-limit dialog. I will replace the literal in both the case label and the showDialog call with `DIALOG_ERROR`. Probably it lives in the shared base activity so every subclass sees the same value, but I still need to confirm where it is declared.

The constant has to be a compile-time constant, because a switch case label needs one. It also must keep the value 1 unless every raiser and handler changes together, or a mismatch will leave the dialog unshown. Other onCreateDialog or onPrepareDialog code that still checks a raw 1 needs a look. A test should raise the error path and check that the "Connection failed" dialog appears and that OK closes the screen.